The sheet-state code in the offer coupons view models and some screen classes depends on an in-house `relay.Relay` type whose `x()` call has an unclear meaning. It should use the standard RxRelay BehaviorRelay, so the observable behaviour is plain to readers and follows common RxJava practice.

Right now `BaseOfferCouponsListViewModel` imports `relay.Relay`, and `observeSheetState()` returns `sheetStateSubject.x()`, with a `doOnSubscribe` that pushes the current `sheetState` into the subject on every subscription. I can't tell what `x()` means from its name. From how it is used, it probably exposes the relay as a read-only `Observable`. That is what RxRelay's `hide()` does. I'll switch the import to `com.jakewharton.rxrelay2.BehaviorRelay` aliased as `Relay` and call `hide()`. The alias keeps the existing declarations that name `Relay` compiling unchanged, so I don't have to rename the type throughout. The `doOnSubscribe` re-emission stays exactly as it is.

Other files import `relay.Relay` too, including one in `app.screen`. They need the same import swap, and any `x()` calls there become `hide()`. I still need to check how `sheetStateSubject` is constructed and that BehaviorRelay's replay-latest semantics match what the old type did. A test should subscribe twice and confirm each subscriber receives the current `sheetState` first.